Two local variables in PlacesViewController2 are computed and never read. One is a zoom value captured before the camera moves to fit an area, and the other is a font height in the marker-drawing code. They add noise and compiler warnings. The map and marker behavior should stay exactly as it is.

When the camera fits mArea, the code reads the current zoom into `pre` just before calling moveCamera. After the move it caps the zoom at 15 by checking getCameraPosition() again, so `pre` is never used. In the marker-icon drawing, `fontHeight` is computed from the paint's font metrics (bottom minus top). The count text is then drawn at a fixed vertical position of size*2*0.8f, so that value is never used either. Both are leftovers that only produce unused-variable warnings.

The cleanest fix is to delete both declarations rather than wire them into the logic. Using `fontHeight` for vertical centering would change how markers look, and comparing against `pre` would change camera behavior. Neither change is asked for. The getters have no side effects that matter here, so removing them changes nothing. No test beyond a compile and a visual check of the zoom cap and the marker labels should be needed.